The class for one video status of the chat app is named AdListenerUtil, and the image status class is named AdItem. Neither has anything to do with ads or listeners. The Videos tab code is hard to read and easy to misread. These types should have names that say they are a video status and an image status, with behaviour unchanged.

The class called AdListenerUtil in the items package holds only a file name and a Uri. Its own doc comment says it is one video status of the chosen chat app, listed in the Videos tab. The name therefore misleads anyone reading VideoListObserver, VideoFragment, VideoGridAdapter, ClickRouter or ActionClickListener. I am renaming it to VideoStatus, and AdItem becomes ImageStatus to match. This is a plain rename: the constructor, the name and path fields, and the nullable element type in ArrayList<VideoStatus?> all stay as they are. I am not touching the unsafe cast of a nullable list in onChanged, and I am not changing how the refresh spinner is cleared.

Every reference has to move together, or the build breaks. That covers the Kotlin imports and generic types in ActionConfig, MainViewModel and RefreshVideosCoroutine, plus the Java import and field types in ActionClickListener. The class file itself should probably move to match the new name. The existing ClickRouter test only needs to build its item as a VideoStatus. It should still confirm that the player intent carries the item's path and name.